The login screen stacks up duplicate copies of the code-login and password-login fragments whenever the activity is recreated, for example after rotation or process restore. The restored fragments keep running alongside fresh ones, so state and callbacks get confused. After recreation, the screen should have exactly one instance of each fragment, still wired to the activity's callbacks.

In initView, codeFragment and passwordFragment are built from newInstance whenever they are null and then added to R.id.container and R.id.container2 under their class-name tags. On recreation, the FragmentManager has already restored the old fragments in those containers, so a second instance of each is added on top. The restored ones also never get setCallBackChange called on them, so they hold no link to the new activity. Each fragment stays added in its own container and is swapped by visibility, so duplicates probably break that show/hide logic too.

My fix is to first look up each fragment with findFragmentByTag, using the same class-name tag it was added with, and fall back to newInstance only when none exists. Then I call setCallBackChange on whichever instance I get, and I add it to the transaction only if it is not already added. Checking savedInstanceState is the other way, but I'd still need the restored references to re-wire the callbacks, so the lookup is needed either way. If newInstance returns null, the !! still throws, as before. A test should recreate the activity and assert that each container holds exactly one fragment and that its callback points at the current activity.